The identity-photo auth servlet, like the face, two-photo and compare-photo servlets, hard-codes its reply codes (-89 through -98, plus 0 for success) and its dictionary values (app status 1, auth type 10, IP-check switch 1, log results 1 and 2, paper type 1) as bare numbers. Nobody can tell what a literal means without reading the comments, and the same values are repeated in each servlet, where they can drift apart. Please replace them with named, shared definitions. Every code a client receives and every value written to the auth log must stay exactly as it is today.

Right now IDPhotoAuthServlet picks its error codes inline at each writeResponse call. Missing parameters get -90, undecodable or unparsable JSON gets -91, a missing app cert gets -92, a bad signature -93, a missing auth permission -94, a failed IP whitelist -95, and an inactive app -89. Proxy failures get -96 and -97, and everything else, including a null faceResponse, gets -98. It also compares against plain numbers: the app status against 1, the auth type against 10 in both containsAuthType and getIdpTypes, getIpCheck against 1, and the face result against 0. In insertAuthLog it writes auth type 10, result 1 or 2, and paper type 1. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the servlets sharing this protocol copy the same literals independently.

I'll move the reply codes into one shared place, AuthErrorCode, with a name per code: parameter_null, json_error, app_cert_null, app_verify_error, app_auth_error, app_ip_error, status_invalid, rkk_proxy_error, face_proxy_error, system_error and success. The dictionary-style values go into DictionaryConstant: STATUS_OK, AUTH_TYPE_IDPHOTOAUTH, SWITCH_STATUS_OPEN, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. Both live under com.garlator.common.constant, so every interface servlet can import them. FaceAuthServlet, TwoPhotoAuthServlet and Compare2PhotoServlet get the same treatment, and other callers probably do too.

I considered a Java enum for the error codes, but writeResponse takes a plain int in each servlet and the code is written into the signed response text. An enum would mean changing every writeResponse signature and the serialization for no gain. Plain static int constants keep every call site a one-token swap. I'm also keeping reply codes and dictionary values in separate holders, because they mean different things: one is the client-facing protocol, the other is stored data.

The main risk is the types of the constants. authAppInfo.getStatus() is checked for null first and then compared with !=, and getIpCheck() is compared with ==. Both are probably Integer getters, so these work today because the int literal forces unboxing. If STATUS_OK or SWITCH_STATUS_OPEN were declared as Integer, those comparisons would become reference comparisons and could fail for values outside the Integer cache. So every constant has to be a primitive int. The same applies to comparing faceResponse.getResult() with AuthErrorCode.success. I'm not changing the null behaviour of getIpCheck; it is unboxed exactly as before. Each constant's value must also match the literal it replaces, and I still need to check the constant definitions against -89 through -98, 0, 1, 2 and 10.

Some comments in this file name raw values: "The code 10 must agree with the auth type that insertAuthLog records", "-96 and -97", and "1 is recorded for a zero result and 2 for any other result". These still describe the behaviour correctly, but both sides of the auth-type agreement now use AUTH_TYPE_IDPHOTOAUTH. The comment about code 10 could be reworded later so it doesn't look like a literal still lives in the code.

Tests should pin down the wire contract rather than the names. Each rejection path should still return its old numeric code, for example: an empty SignatureValue gives -90, malformed JSON gives -91, an app whose status is not 1 gives -89, and an unconfigured cert gives -92. A thrown RkkProxyException or FaceProxyException should still give -96 or -97. insertAuthLog should still record auth type 10, result 1 when the face result is 0 and 2 otherwise, and paper type 1. One more check for an app with a status value outside the small-integer cache range would catch a boxed constant being compared by reference.